The table order screen still depends on the old core cart helper and on credential and order accessors that the shared ordering and session models have since renamed. The cart now lives in the shared ordering module. The order's delivery provider and the signed-in user's display name are also exposed under different names. The screen should use the shared cart, so that back-navigation checks and clears the same cart the rest of the app sees. Kitchen printing should carry the user's name, and self-delivery orders should still be recognised for rider lookup.

Today TableOrderActivity reaches the cart through CartHelper in the core local package. onBackPressed asks CartHelper.getCartItems for the account, area and table. If items exist it shows a prompt, and the Clear choice calls CartHelper.clearCart with the same key. The print call passes getCredential().getUserName(). The self-delivery check lowercases the sales type and matches "delivery". It then strips spaces from order.getDeliveryType(), lowercases it and compares it to "selfdelivery" before calling checkSelfDeliveryOrder.

The cart has moved to CartManager in the shared ordering data package. If this screen keeps using the old helper, it probably reads and clears a different store from the one the ordering screens write, so the back prompt and the clear action would disagree with what the user put in the cart. I am switching the import and both static calls to CartManager and keeping the same account/area/table key and call shape. That way the keying behaviour stays as the comment describes. I am not adding a local wrapper: a thin forwarding layer in this activity would only hide the move. For the renamed accessors I use getName() on the credential and getShippingProvider() on the order. The empty-check and space-stripping normalisation stay the same, so "Self Delivery" still resolves to the self-delivery path.

Other callers of CartHelper, getUserName and getDeliveryType elsewhere still need a look. A test should pin down two things. First, a table with cart items triggers the prompt and Clear empties exactly that table's cart through CartManager. Second, a delivery order whose shipping provider is "Self Delivery" takes the rider path, while an empty or different provider does not.